When the app has no context to read the auto-config-list flag from, the remote-config push to Unity misbehaves. The game should still receive its FireBaseRemoteConfigData call, carrying an empty value, so it is not left waiting. An empty remote value should not break the existing flow either.

The existing start test seeds the fake remote config server with a greeting and home_ad_json, then checks that the ad placement is built from that JSON. It never covers the case where FirebaseReporter.applyRemoteConfig runs with app.util.AppUtil.context set to null. Without a context the reporter cannot read whether the auto config list is on, so it should treat it as off. Unity should then get one Platform.FireBaseRemoteConfigData message with an empty argument, not a failure and not silence. The fix probably belongs in the reporter's flag lookup, which should default to off when there is no context, and that still needs a look.

I also seed an empty_event_json key with an empty string. That checks an empty remote value sits alongside real JSON without disturbing the home placement. The test then nulls the context, clears UnityPlayer.messages and calls applyRemoteConfig again. It pins the exact message list, so a duplicate or missing call fails.